The set-password screen's view binder refers to its password field, confirm-password field and submit button by hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered and the IDs are regenerated. The binding can then look up the wrong view or fail to find one. The binder should refer to the views through the app's generated resource constants, so it keeps matching the layout across rebuilds.

The bind method on SetPassWordActivity$$ViewBinder calls findRequiredView and then castView for edit_password, edit_repassword and btn_submit. Each call passes a raw integer such as 2131296820 or 2131296363. Those literals are only valid for one particular build of the R class. If the ID numbering shifts, findRequiredView fails because the view is absent, or, worse, a different view is cast into the field. The description strings already name the intended IDs, so the fix is to pass R.id.edit_password, R.id.edit_repassword and R.id.btn_submit and to import com.dorlatra.qmnetbar.R. I keep the binding order and the SubmitClickListener wiring on the submit view as they are. The sibling binders for ShortVideoHistory, Welcome and SmsVerify get the same treatment so that none of them keeps literals.

I'm not adding an optional or fallback lookup. findRequiredView failing on an absent ID is the right behaviour, and the constants just make sure it checks the right ID. I still need to confirm that the layout actually declares ids named edit_password, edit_repassword and btn_submit, otherwise this won't compile. A test should inflate the activity and assert that all three fields are non-null and of the expected types. It should also check that clicking btn_submit reaches submit().